If an app on the ignore list has been uninstalled since it was ignored, the ignore list stops loading icons at that entry, so apps listed after it show no icon. Every other app should still get its icon, and the uninstalled app should keep its row without one.

The loop over ignoredApps calls pm.getApplicationInfo and then getApplicationIcon for each package. For a package that is no longer installed, getApplicationInfo throws NameNotFoundException. The only handler is the outer catch (Exception ex), so the throw ends the whole loop. Every entry after the missing one is left without an icon, and the Thread.sleep(500) after the loop is skipped too. I could filter missing packages out of the list, but then the user can no longer see or un-ignore them. So I catch NameNotFoundException inside the loop, per entry. The missing app keeps its row, icon stays null, and the loop goes on to the next entry. I add a short comment saying the empty catch is deliberate.

The row rendering probably has to cope with a null icon. That still needs a look. A test should put an uninstalled package in the middle of the ignored list. It should check that the row is still listed and that the entries after it still get their icons.